When the packager builds a fresh install, it ignores the sample data file and its path set as system properties, so sample data never reaches the package. A fresh install should also treat no update as already applied while its packages are built.

Today the property setup copies the conditional updates into `properties`, but the sample data file and sample data path keys are only read from system properties and never copied over. Downstream steps that read `properties` probably never see them. I'll copy each key across only when `System.getProperty` returns non-null, so an unset key leaves `properties` as it is. Setting an empty value could instead count as a supplied file.

In the `!isUpgrade()` branch, `setCurrentUpdateFileMap` is called with an empty map only after `buildFreshInstallPackages` returns. If that build consults the current update map, it probably sees entries from an earlier state and skips or misorders updates even though the database is being rebuilt. I'll clear the map before building. The upgrade branch stays as it is. A test should run a fresh install over a previously updated state and check that every update is packaged. It should also check that the sample data properties pass through only when set.